The Android live comments widget view model still depends on the old generic repository provider and save-state wrapper packages. The shared base classes and the sibling event widgets now use the multiplatform widget-specific provider and the core base wrapper. This one should be moved over too, so the app builds consistently against a single set of types.

EventLiveCommentsViewModel is a thin adapter. It takes a SavedStateHandle and a repository provider, wraps the handle in SaveStateWrapper, and passes both to BaseLiveCommentsViewModel. Today it imports RepositoryProvider from the repository package and SaveStateWrapper from savestate. The other event widget adapters are moving to WidgetRepositoryProvider from eu.ralravik.multiplatform.repository and SaveStateWrapper from eu.ralravik.multiplatform.core.base. The base class here probably expects those types as well, so leaving this file on the old ones would likely break the build or the type matching.

The fix is only imports and the constructor parameter type. The behaviour and the wrapping stay the same. I am not adding a type alias or a bridge to the old provider, because the sibling files switch directly. The DI module that builds this view model still needs a look, to make sure it supplies a WidgetRepositoryProvider. A test that constructs the view model through DI would pin down that the wiring resolves.